The export screen that posts a clip with a caption no longer builds. Several of its imports point at helpers that were renamed or moved: the logged-in check, the click-debounce extension and the one-shot event observer. Its Hilt wiring also names a superclass that does not match the generated base. Sibling screens (template export, feed, webview) are being moved to the same conventions. The screen should compile again and keep its current behaviour, and its caption and progress helpers should be reachable from other code in the same module.

Today the fragment extends HiltRevampExportIxdenexFragment under a bare @AndroidEntryPoint. It imports isLoggedIn and setOnSafeClickListener from the util packages and EventObserver from livedata. Those names probably no longer resolve. The neighbouring fragments now use isUserLoggedIn, setOnSingleClickListener and app.event2.OneTimeEventObserver, and that suggests the helpers were renamed or consolidated. Inside the class, the caption checks, the progress dialog helpers, the input toggling and the search state are all private.

My first thought is to rename every call site to the new helper names. This class calls isLoggedIn, setOnSafeClickListener and EventObserver in many places, though, and the surrounding files have already settled on import aliases: "isUserLoggedIn as isLoggedIn", "setOnSingleClickListener as setSafeOnClickListener" and "OneTimeEventObserver as EventObserver". I follow that pattern. It keeps the body untouched, so the caption and progress logic cannot drift by accident. It also matches TemplateExportFragment and FeedFragment, so later cleanup can happen in one sweep. Each alias only works if the new helper has the same shape as the old one. That means the same receiver and lambda signature for the click listener, and an observer that still unwraps a OneTimeEvent the same way. I still need to check those signatures before relying on the aliases.

For Hilt, I switch to the explicit form that FeedFragment and WebviewFragment now use: @AndroidEntryPoint(BaseMVVMFragment::class) with Hilt_RevampExportIxdenexFragment<NewExportBinding> as the superclass. Without the Gradle transform, the generated class name carries an underscore. The current name without one probably never matched anything generated. Naming BaseMVVMFragment as the annotation value tells the processor which base the generated class should extend. I keep the generic binding parameter because the base is generic over the view binding. I write the base class fully qualified because this file does not import it.

Next comes visibility. I widen adapter, suggestionInputViewModel, searchQuery, editorVersion, isCaptionLimitExceeded, showProgress, dismissProgress, setInputsEnabled, canPost, isCaptionWithinLimit and appendToCaption from private to internal. TemplateExportFragment gets the same treatment for its suggestion view model, adapter and caption, which suggests module-level code such as shared extensions or tests needs to reach them. Internal keeps them out of other modules. The remaining members stay private, including exportViewModel, selectedChannels, saving and progressDialog2. I do not want to widen more than the callers need.

The edge cases live in the helpers that are now reachable. isCaptionLimitExceeded returns true whenever btnPost is enabled. When Post is disabled, it returns true only if the caption is longer than 500 characters. canPost needs two things: either the trimmed caption differs from exportViewModel.getCurrentText() or tvActionDone is enabled, and the caption length is at most 500. appendToCaption inserts a separating space only when text already exists. showProgress reuses a dialog that is already showing, and dismissProgress only dismisses when the dialog is showing. None of that logic changes, but outside callers can now hit it, for example by calling dismissProgress twice or showProgress with a null progress.

Tests should pin down that behaviour. Exactly 500 characters is within the limit and 501 is not. An empty caption with "#a" appended gives "#a", and "hi" with "#a" gives "hi #a". Repeated showProgress calls leave a single dialog. dismissProgress with nothing showing does nothing. A smoke test should also confirm that the fragment is injected through the generated base, so that fileMan and the other @Inject fields are set before the view is created. A separate check should confirm that click handlers still debounce and that one-shot events fire once under the new observer.